The code currently routes unrelated helpers through one catch-all `TextBindingAdapters` object: dp-to-px conversion, coroutine delay, awaiting a flow's first value and setting TextView text. Callers should use the library routines directly, so that this grab-bag can go away and each call's behaviour is clear.

The test computes its expected minimum indicator width with `TextBindingAdapters.dpToPx(activity, 24).toInt()`. In `ProfileStyles.computeIndicatorBounds`, `minWidthPx` now comes from Material's `ViewUtils.dpToPx(tabView.context, 24).toInt()`. If the test keeps calling the old helper, it measures against a different source than the code under test. That could drift from it, and it would also break once the helper is deleted. So I'm switching the test to `ViewUtils.dpToPx` and importing `com.google.android.material.internal.ViewUtils`. That way the expected `RectF` (centred on 100, spanning `minimum / 2` on each side, 10 to 30 vertically) is derived exactly as production derives it.

Other call sites move at the same time. `ServicePoller` uses `kotlinx.coroutines.delay`, `RetryingRequest` uses `flow.first()`, and `TunnelDetailBinding` uses `TextViewBindingAdapter.setText`. Any remaining users of `TextBindingAdapters` still need a search before it is removed. `ViewUtils` is an internal Material API, which is an accepted trade-off. The test should still pin down that the bounds are centred and widened to at least 24 dp. It should also keep the note in `ProfileStyles` about halving with integer division in mind, since that can drop a pixel.